The song detail screen (the one showing an album's or category's songs) no longer builds. It refers to the song adapter and load task through old package paths and calls toolbar, search, list and event-bus methods by short names that do not match the androidx and EventBus APIs. It also has an album/equaliser event handler that this screen never registers for, so the list does not refresh when one is posted. The screen should build against the real APIs, keep its current search, title and paging behaviour, and refresh while visible.

Right now `SongDetailActivity` imports `SongAdapter` and `SongLoadTask` from `app.core.*`. It sets the item animator with `androidx.recyclerview.widget.c()` and attaches the infinite-scroll listener through `recyclerView.k(...)`. Its search listener is a `SearchView.l_2` with methods `a`/`b`. It refreshes the adapter with `h()`, sets up the toolbar with `U(toolbar)` and `L().v(...)`/`L().r(true)`, and clears the sticky event with `q(album)`. The meaning of these names is unclear, and none of them resolve against RecyclerView, SearchView, AppCompatActivity or EventBus. Each one needs to become the real API call with the same behaviour: `DefaultItemAnimator`, `addOnScrollListener`, `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, `notifyDataSetChanged`, `setSupportActionBar`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, and `removeStickyEvent`.

The adapter and task now live in `app.adapter` and `app.task`, so the imports change. The adapter's filter accessor is `getSearchFilter()`, which the fragments already call. I rename the call rather than adding a `getSongFilter` alias, so all callers use one name. Sibling screens like `SongByMyPlaylistActivity`, `SongByFragment` and `RecentSongsFragment` need the same translation. The other changed files probably still need a pass for leftover short names.

The behavioural gap is the `@Subscribe(sticky = true)` method `onEquilizerChange(Album)`. Nothing in this class calls `register`, so unless `BaseActivity` does it, the handler never fires. I'll register in `onStart` and unregister in `onStop`, calling `super` first on start and last on stop. That matches `RecentSongsFragment`, so the screen only receives events while visible. I could register in `onCreate` and unregister in `onDestroy`, but then a stopped activity would keep calling `notifyDataSetChanged` in the background. Because the subscription is sticky, an Album posted while the screen was stopped is still delivered when it restarts. The handler then removes that sticky event, so it is not replayed again. Before adding this I still need to check `BaseActivity`. If it already registers subclasses, registering twice would make EventBus throw, and I'd have to remove one of the two.

Edge cases. On the first `onStart`, the adapter may still be null because songs load asynchronously from `loadFromIntent`. The handler's null check skips the refresh, but it still removes the sticky event. That is harmless, because the adapter is built fresh from the loaded list afterwards. The search must keep its current semantics. Spaces are still encoded to `%20` before filtering, submit returns true and text change returns false, and both still filter. The title must still be set only when `selectedItem` is non-null and the support action bar exists. That means `loadFromIntent()` still runs before the title block, as the existing comment requires.

The paging callback and its `loading` guard stay as they are. Only the method used to attach the listener changes, so there should still be at most one request in flight.

A test should check four things. First, the screen builds and shows the album name as the toolbar title with the up arrow enabled. Second, typing "a b" passes "a%20b" to `getSearchFilter()`. Third, posting a sticky Album while the activity is started causes `notifyDataSetChanged` and leaves no sticky Album on the bus. Fourth, after `onStop` the activity is no longer registered, and after restarting it receives a newly posted sticky Album exactly once. Scrolling to the bottom should trigger only one load while one is pending.